The photo editor's bottom menu is built on an older item menu that no longer matches the strip-style menu used elsewhere. A top tool panel and the bottom items need separate handling. Pressing back while a tool panel is open does not reliably close that panel, and event code 6 restores the menu differently from an ordinary panel close. The editor should use the shared strip menu. Back should close whatever tool panel is on top, and every path that ends a panel should return the same menu and top-bar buttons. The canvas should also slide smoothly when panels open and close.

Today `setupMenu` builds an `ItemMenu` from `panel` and registers it with `panel.addMenu`. Its callbacks speak in generic verbs: `start`, `finish`, `bind`, `dirty`, `hide`. The back handler and `onResume` do not use `menu` at all. They use an `itemMenu` field, and the back handler casts `contract.getPage()` to `Page` and calls `close()`. That field is probably not the one `setupMenu` assigns. If so, back press and resume are working against something other than the menu on screen. That would explain why back does not dependably close the open tool panel.

I am switching the field to `StripPanel`, built from `listener` and filled with `listener.fillItems(menu)`. It names its two layers directly, so each old call maps onto a clearer one. `finish(item)` becomes `showTopItem(item)`, and `bind(item)` becomes `showBottomItem(item)`. `hide()` becomes `showBottomItem(null)`, `start()` becomes `hideList()`, and `dirty()` becomes `hideBottomContainer()`. `getPresenter` and `getAnchor` become `getBottomPage` and `getTopPage`. The click callback now takes a `PageContract` and checks `isShowing` instead of `canShow`. Reporting moves from `DimenUtils` to `ReportEventsKt`, and that import goes.

For back press I am not keeping the `Page` cast. Not every top contract's page is guaranteed to be a `Page`. Instead I ask the top contract for its operation. If it is a `ToolPanelListener`, I let it close itself, so it can undo its own state. Otherwise I fall back to `dismissPanel(this)`, which shows the bottom strip with no item and brings back all three buttons. Event code 6 now goes through `dismissPanel` as well. Before, it used `hideMenu()` plus `setMenuVisible(true)`. With this change there is one exit path instead of two that could drift apart. Either way back press still returns false once a top page is handled.

The failed-crop branch of 10013 stays inline rather than calling `dismissPanel`. It shows a toast after restoring the menu, and it keeps exactly the same effect. `showHint` should stay quiet while a tool panel is on top, which `getTopPage() != null` expresses. The reload path re-applies whatever bottom page was held, and a null there is acceptable since `showBottomItem(null)` is the normal empty state.

For the canvas I am adding `animateMargin`, which animates `forwardBitsO`'s bottom margin over 200 ms, and `resetLayout`, which animates back to `bottomMarginBase`. Both assume the `animator` and `bottomMarginBase` fields already exist with matching types, which I still need to confirm. Passing `done::run` as a `LayerOperationListener` only compiles if that interface has the single method `onDone`, so I need to check that too. Any running animator is cancelled first. A cancelled `ValueAnimator` still fires `onAnimationEnd`, so the superseded callback will run. Callers must tolerate that, or I should guard it later. Other files also need work: the strip menu type, the `listener` that fills it, the tool panels implementing `ToolPanelListener`, and any other user of `itemMenu`.

Tests should cover back press with a `ToolPanelListener` on top, checking that its `close` is invoked and back returns false. They should cover back press with another operation on top, which must leave no top page and re-enable all three buttons. Event 6 should produce the same state as `dismissPanel`. The hint should not show while a top page exists. The failed-crop path should restore the menu and buttons and show its toast. Reload should re-apply the held bottom page.